On the basic-details edit screen, the computed age is sometimes one year off when the birth year and the current year differ in being leap years. For example, someone born on 1 March of a leap year is still shown as one year younger on their 1 March birthday in a normal year. Saving the form also crashes if the server gives no reply instead of showing the error toast. The education, occupation and city lists are filled in the background while the search dialogs may read them. Age must turn over on the calendar birthday, and a missing reply should count as a failed save.

Get_Age_From_DOB creates two Calendar instances, sets one to the birth date, subtracts the years, and decrements when today's DAY_OF_YEAR is smaller than the birth's DAY_OF_YEAR. Day-of-year is not a stable way to name a calendar date: after February it shifts by one between leap and common years. A birth on 1 March of a leap year is day 61, while 1 March of a common year is day 60, so on the actual birthday the check still subtracts a year. The opposite also happens: birth on 1 March of a common year (day 60) and today 29 February of a leap year (also day 60) skips the decrement, even though the birthday has not come yet. The fix is to compare MONTH first and then DAY_OF_MONTH when the months are equal. The comment above the method needs to change as well, because it describes the day-of-year comparison and its example.

In the update task's onPostExecute, httpResponsemsg.equals("Y") throws when the reply is null, which probably happens when the post fails. The comment already says only the exact reply "Y" counts as success and anything else shows the error toast. Turning the comparison around to "Y".equals(httpResponsemsg) matches that: null falls into the error branch and the screen stays open with the entries. The sibling edit screens are getting the same "Y" check in their own post handlers, so this keeps the screens consistent.

Education, Occupation and City_Name are filled by background tasks started from Get_Member_Details and read by the search dialogs. A plain ArrayList gives no guarantee about visibility or consistency between those threads. I will wrap each one in Collections.synchronizedList when it is created and change the field type to List<Filter_Model>, since the wrapper is not an ArrayList. That means every place that passes these fields to a parameter typed ArrayList, such as an adapter constructor or a filter helper, still needs a look and may need to change. The wrapper only locks single calls. Any loop over these lists, and any copy made into an adapter while a background add may still be running, probably needs a synchronized block on the list. I also need to check that loading does not clear and refill the list in ways a reader could see half-done.

Tests for the age method should cover both leap-year cases above, a birthday today, and the day before the birthday in the same month. They should also cover a 29 February birth checked on 28 February and on 1 March of a common year; with the new rule the age turns over on 1 March. For the save path, a null reply should show the error toast and leave the screen open rather than crash.